Test classes in other packages need to start the app the way a user does and let the main looper run. The launch and wait helpers in AppStart are package-private, so those tests cannot call them and end up copying the logic. The helpers should be reusable from anywhere in the test code.

AppStart already has two static helpers. runFor idles the main looper until a wall-clock deadline passes, so the local server's answers reach the app. launch starts from the manifest's launcher intent and follows the screens the app opens until it reaches MainActivity. Both have default visibility, so only tests in the same package can use them. I want them available to other test classes without duplicating the launch-following logic, so I am making both public and leaving their bodies as they are. The class itself is already public.

Tests elsewhere will probably also point at a different server host. So LocalServerRule now sets cailing.host to 127.0.0.1 only when nothing has set it yet, rather than overwriting it. A test should check that launch, called from another package, returns a MainActivity, and that a host set beforehand survives the rule.